MediaPickerFragment no longer lines up with the shared BaseFragment. It still calls helpers and overrides hooks under older names for the context, the activity, the loading container, the "button pressed" request and the "now open the page" callback. It also uses a density helper and a DataGenerator method the project no longer provides. As a result the fragment does not build, and its buttons cannot take part in the common flow: show an interstitial when one is due, then run the chosen action. The fragment should compile and behave like the other fragments, with its default, picture, video and audio buttons following that flow.

Today the fragment reads `mContext` and `mActivity`, converts dp with `DensityUtil.dpToPx`, and fills the grid from `DataGenerator.generateData(150, 4)`. It registers its container with `setupContainer`, each button calls `performAction()`, and the actual work sits in an override of `lazyLoad()`. BaseFragment now exposes protected `context` and `activity` fields and gains `attachLoadingView`, `requestData` and an empty `onDataLoaded`. ToolFragment and MoreActivity move to the same names and to `QMUIDisplayHelper` / `DataGenerator.getData`. This fragment is the odd one out.

The root cause is naming drift. Each screen grew its own spelling of the same idea: ToolFragment had `attachContainer`/`requestAction`/`onFragmentVisible`, and this fragment had `setupContainer`/`performAction`/`lazyLoad`. The base class now owns one version of that flow. `requestData` stamps the check time and either calls `onDataLoaded` straight away, when ads are closed or not yet due, or shows an interstitial. While the interstitial runs, a `QMUILoadingView` sits in the attached container, and `onDataLoaded` is called from the dismissal callback.

I'm renaming the fragment's calls to match the base API rather than adding alias methods to BaseFragment for every old spelling. Aliases would keep several parallel names alive and hide which one is authoritative. The same reasoning applies to the utilities: `QMUIDisplayHelper.dp2px` comes from a library already on the classpath, and MoreActivity already switches to it. `DataGenerator.getData` is the accessor MoreActivity now uses too, so I keep the arguments `(150, 4)` unchanged.

There are ordering details to watch. `pickType` is assigned in each click listener before `requestData()`, and that order must stay. `onDataLoaded` can run either synchronously or later from the ad callback, and either way it has to see the right type. The body still posts to the list's queue before dispatching, so timing there is unchanged. The `when` on `pickType` keeps case 1 calling `(activity as MainActivity).handleDefaultAction()`. `initViews` calls `requireView()`, which only works if it runs after the view exists. BaseFragment moves `initViews()` from the inflate step into `onViewCreated`, which makes that safe. In Kotlin, `context` and `activity` could resolve either to the Java fields or to the `Fragment` getters. Both should hold the same objects, but I want to confirm it compiles without ambiguity and that nullability suits `dp2px` and `ArticleDetailActivity.start`.

Beyond this file, the other fragments that still use the old names need the same treatment. Their `lazyLoad`/`onFragmentVisible` overrides would otherwise fail to compile, because the base no longer declares them. I should grep for `performAction`, `requestAction`, `setupContainer`, `attachContainer`, `generateData` and `DensityUtil` across the project.

A test should pin down four things. First, with ads closed, pressing `btnDefault` leads to `handleDefaultAction` on the hosting MainActivity. Second, the video and audio buttons set `pickType` to 3 or 5 only under their guard conditions and fall back to 1 otherwise. Third, when an interstitial is due, a loading view appears in `frameContainer` and is removed once the ad finishes, with `onDataLoaded` running exactly once. Fourth, the grid keeps two columns with the 23/21 dp spacing and gets its data from `getData(150, 4)`.